Loading item definitions from a folder tree should pick the same winner for duplicate definitions on every platform, but the sort order currently depends on the OS path separator. Also, a walk failure surfacing as an unchecked I/O exception escapes instead of being counted as an error.

ItemDefinitionIndex walks a folder and keeps `.json` regular files. It sorts them by their path relative to the folder, lowercased, so that the first file in that order wins consistently. A comment says this should hold "the same way on every platform". The sort key, though, is the raw `relativize(...).toString()`. That string uses the file system's own separator. A backslash sorts differently from a forward slash against digits and some punctuation, so nested files can order differently on Windows than on Unix. I normalize the key by replacing `path.getFileSystem().getSeparator()` with "/" before lowercasing. Doing it on the string keeps the comparator simple. Comparing `Path` objects directly would still follow platform rules.

The second problem is the stream from the walk. It reports I/O failures during lazy iteration as UncheckedIOException, which the existing `catch (IOException)` does not catch. I widen that catch so the failure counts as one error and definitions stored before it remain, as the comment intends. A test should fix the order of sibling and nested names whose order changes with separator choice, ideally on a non-default file system. It should also check that a failing walk increments the error count by one.